When the play info's extra field arrives in the voice player, the page currently treats it as a single chapter to show. What it actually needs is the full chapter list, so the player's catalogue reflects every chapter of the book and stays current after the data loads.

Right now ChapterExtraCallback's onTaskSuccess hands the whole PlayInfoEntity to VoicePlayerFragment.dispatchChapterEntity. The class comment says this is about showing "the chapter". The fragment therefore gets the entity and has to work out the chapters itself. It probably acts on it as one chapter and never refreshes the catalogue. What the callback actually delivers is play info that carries a chapter list, so I want it to pass dataSource.getChapterList() to a fragment method that updates the catalogue. I'll update the class comment to describe that. I'm not patching dispatchChapterEntity to dig out the list, because keeping the extraction in the callback leaves the fragment with a narrow list-based entry point.

Other work follows from this. VoicePlayerFragment needs requestChapterListUpdate, and callers of dispatchChapterEntity need checking before it is removed or kept. The list may be null or empty, so I need to decide whether the fragment ignores it or clears the catalogue. The stored entity field is unused here. A test should check that onTaskSuccess forwards exactly the list from the entity, and should cover the null and empty cases.